The item tooltip code checks modifier keys with bare LWJGL numbers (42 for left Shift, 29 for left Control). Only a comment explains each one, and the comments are worded differently from item to item. The checks should say which key they mean directly, so readers need no key-code table. Tooltip behaviour must stay exactly as it is.

In Javaspammer's func_77624_a, the Shift-gated tooltip lines sit behind Keyboard.isKeyDown(42) and the Control-gated legend text sits behind Keyboard.isKeyDown(29). Each has a small comment naming the key. The same pattern appears in the other item classes I'm touching: dragon, Opness, dragonbreath and Unknown. There the comments vary from "42 = left shift" to longer notes about LWJGL key codes. A comment can drift from the number it describes. LWJGL's Keyboard class already has named constants, KEY_LSHIFT and KEY_LCONTROL, so I'll use those and delete the comments that become redundant. Defining constants of our own would only duplicate what the library already provides.

The constants resolve to the same values, so behaviour shouldn't change. Right Shift and right Control still won't trigger the extra text. That is existing behaviour and not part of this cleanup. I'm keeping the `== true` comparisons so this stays a pure readability edit. To test it, hover each item holding left Shift and then left Control, and confirm the extended lines appear. Without those keys held, only the short "[SHIFT]" hint should show.